The presenter base helper that runs a block against the attached view is being renamed project-wide. The loyalty enrollment success presenter still calls it by its old name, `withView`, so it falls out of step with the rest of the loyalty presenters and probably stops compiling once the old name goes away. It should use the new helper name everywhere it touches the view, and what it shows and when should not change.

Today this presenter reaches the view only through `withView`. It does so to show the loaded preferences on success. In `onCheck` it calls `showMessage` and later `showRetry`. In `onIconClicked` it calls `showPreferenceDetails`. In `onPreferencesChanged` it calls `showSuccess` or `showError`, depending on `isEnroll`. The sibling presenters, the enrollment presenter and the select-amount presenter, are moving their calls to `applyOnView`. The helper is probably being renamed in the shared base presenter, so any caller left on `withView` breaks or ends up on a deprecated path. Why the new name was chosen is not clear from this file.

I am treating this as a pure rename. Every `withView { ... }` becomes `applyOnView { ... }` with the same lambda body, in the same order, on the same branches. That keeps the view-before-tracking ordering in `onPreferencesChanged`. I am not touching how the preferences map is built in `onCheck` or what gets written back into the session composite. Those are separate questions and should not ride along with a rename. I do still need to check that `applyOnView` keeps the old semantics of skipping the block when no view is attached, rather than throwing or queueing.

Other presenters and the base class change alongside this. After the change I will search for any remaining `withView` references. Tests should verify that the same view methods are invoked for each entry point, such as `showSuccess` versus `showError` by `isEnroll` and `showPreferenceDetails` with the title and description. They should also cover the detached-view case, so any difference in the renamed helper shows up.